The tuner and ear trainer screens are stored on the ViolinTools game as plain Screen fields. So every helper that forwards a restart or permission-warning request has to downcast before it can call the screen. I want these fields to carry their real types so the forwarding methods read plainly and a wrong assignment fails at compile time, not at runtime.

Right now tuneMic and earTrainer are declared as Screen. The four forwarding methods cast each time: showRestartTuner, showPermissionWarningTuner, showRestartTrainer and showPermissionWarningTrainer use ((TuneMic)...) or ((EarTrainer)...). A cast like that only checks the type at runtime. If something else were ever stored in those fields, the failure would be a ClassCastException on one of these rarely-hit paths. Declaring the fields as TuneMic and EarTrainer moves that check to the compiler and removes the casts. The other screens (dashboard, tuneEar, metronome, splash, tuanisAd) stay as Screen, since nothing calls screen-specific methods on them here.

Behaviour around null is unchanged. If create has not run, the fields are still null and the calls still throw. I keep the doc comment but drop its mention of casts. I still need to check that create assigns real TuneMic and EarTrainer instances to these fields, and that whatever passes them to setScreen still accepts the narrower types. Since TuneMic and EarTrainer are presumably Screen subtypes, that should hold. There is little for a test to pin down beyond compiling.